In AbstractSoarTask, the lazily created Product lives in a field called `target`, behind `createTarget()` and `getTarget()`. Subclasses override that factory, and the name reads like an Ant build target. The member names should say that they hold a Product, so Ant task code stops being misread.

Right now AbstractSoarTask keeps a nullable `target` field. `getTarget()` reads it into a local `t` and, if that is null, fills both from the abstract `createTarget()` and returns it. `getOptions()` casts `getTarget().getOptions()`, and the execute path calls `getTarget().execute(errors)`, reporting any ProductError. The behaviour is fine. The trouble is the word "target": inside an Ant Task it clashes with Ant's own target concept and hides that the object is a Product. I'll rename the field, the abstract factory and the accessor to `product`, `createProduct()` and `getProduct()`, and rename the local to `result` for clarity.

The lazy creation, the null check and the single assignment stay exactly as they are. The rename is binary- and source-breaking for subclasses. SoarResolverTask overrides the factory and has to follow, and any other subclass or caller of `getTarget()` still needs a look. No behaviour changes, so existing tests should pass as they are. A check worth keeping is that repeated `getProduct()` calls return the same instance and call the factory only once.